When a screen holding several SettingOptionView rows is recreated, for example on rotation or after the process is restored, the switches come back in the wrong state. Rows can take on each other's on/off value, or all end up matching whichever row was saved last. Only the row's mode survives correctly today. Each row should restore its own switch's checked state independently, so that users see exactly the toggles they left, even when many rows share the same layout.

Right now SettingOptionView saves a SavedState that carries only mMode. On restore it puts mMode back and calls setMode again. The switch's checked state is left to the default view-hierarchy mechanism, which stores each child's state in the shared SparseArray under its view id. Every row inflates the same layout, so its children have the same fixed ids. The rows' switches therefore write over each other in that container, and on restore each one reads whatever value was stored last under that id. That is why the toggles get mixed up across rows.

My plan is to make each row own its switch state. I'll add a checked field to SavedState and write and read it in the parcel right after mode. onSaveInstanceState captures switch_.isChecked, and onRestoreInstanceState sets it after setMode. Setting it after setMode matters because setMode rearranges visibility and clickability, and I want the restored value to be the last thing applied. I'll also override dispatchSaveInstanceState and dispatchRestoreInstanceState to use dispatchFreezeSelfOnly and dispatchThawSelfOnly, so the children never save by id and can't collide. Assigning unique ids to the children at runtime is the other approach, but it is fragile and spreads into the inflation code.

One cost is that any other child state that used to be saved by id is no longer saved. That is probably fine here, but I should check. The parcel order of mode then checked has to match between writeToParcel and the private constructor. A test should put two or more rows with different checked values in one parent, save and restore the hierarchy, and confirm each row keeps its own value and mode.